Callers of WinAnsiEncoding reach the same concepts through different method names: one writer asks for the first and last "code", another asks for the first and last "char". The encoding should offer one clear, consistent set of names for its range, its mappability test and its byte conversion, with no change in the fonts written.

Right now CompositeFontWriter seeds firstChar and lastChar from WinAnsiEncoding.getFirstCode and getLastCode. It then walks the subset's keys. For each key that isDefined reports as covered, it takes charCodeOf(key) masked with 0xFF and widens the range. WidthsOnlyFont writes /FirstChar, /LastChar and /Widths from getFirstChar and getLastChar, so two names exist for what are probably the same bounds. Before I fold them into one pair, minCode and maxCode, I need to confirm that both old pairs returned identical values. If they differed, WidthsOnlyFont's output would change. I'll also rename isDefined to isMappableCode and charCodeOf to toByte, which say what they actually answer.

This is purely a rename. The widening comparisons and the unsigned-byte mask stay as they are. The remaining users of the old names in the project still need a look so that nothing calls the removed methods. Tests should check two things. First, /FirstChar and /LastChar match the encoding's bounds, and the /Widths array holds LastChar − FirstChar + 1 entries. Second, a composite subset containing keys outside the base range widens firstChar or lastChar exactly as before.